On the surprise bag order screen, when the backend refuses an action, nothing visible happens. A cancel of an order that was already cancelled elsewhere, a refused collect, or a failed load all give the user no feedback, so they can't tell whether their tap did anything. The screen should show a generic "something went wrong" message in these cases. Also, a screen opened from an invitation link should load only the invitation, not an order.

Today onCreate starts several coroutines: one fetches the invitation when the savedStateHandle has "invitationFromDeeplink", and another always calls viewModel.reload(). It also starts CollectErrorFlow and collectSurpriseBagOrder. The view model has an errors flow, but nothing in this activity collects it. A failed cancel or collect probably just emits there and goes nowhere, so the screen stays as it was and says nothing. What the existing CollectErrorFlow handles still needs a look, but it evidently isn't catching these action failures.

I'll collect viewModel.errors in its own lifecycleScope coroutine and show a long Toast with the existing R.string.toast_generic_error_message_information for each emission. The emitted value doesn't carry anything I need for a generic message, so the handler ignores it. A toast is the least intrusive choice: it doesn't block the dialog flow or need new Compose state. I start collecting before any loading is launched, so a failure from the first load isn't missed. Whether errors drops emissions when nothing is subscribed is worth checking in the view model. While here, I'll make the invitation path and the reload path exclusive. An invitation-link screen probably has no order id, so an unconditional reload would likely fail and, now that errors are visible, toast spuriously.

The test should open the order screen for an order and wait until "Cancel order" is visible. It then cancels that order directly at the backend, and after that taps "Cancel order" and confirms "Yes, cancel" in the dialog. It should assert that the latest toast reads "Something went wrong. Please try again."